Looking up fields by numeric id in the processing-model classes is unreliable. `ExchangeVersion`'s `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` compare the incoming id against a different identifier than the one callers probably supply. As a result, `Name`, `Version` and the inherited processing-instruction info can fail to resolve, and values are silently dropped or returned as null. These three methods should recognise fields by the identifier the rest of the binary field handling uses, consistently across every model class, so that encoding and decoding round-trip.

Each of the three methods in `ExchangeVersion` buckets the incoming id by `id % 10`. Inside each bucket it checks `FieldDefs.Name`, `FieldDefs.Version` and `CTEProcessingModel.FieldDefs.processinginstructioninfo` by comparing against `getID()`. The `% 10` bucketing only makes sense if the labels 7 and 4 are the last digits of whatever identifier callers pass. That identifier is probably each field definition's hash id, not the value `getID()` returns. So the equality checks likely miss, and the methods fall out of the switch with null or leave fields unset. I still need to confirm that the hash ids of these three fields really end in 7, 7 and 4. If they don't, a lookup never reaches its bucket whatever the comparison is.

I will compare against `getHashId()` in all three methods rather than convert the incoming id into a plain id before the switch. The switch itself keys on the incoming value, and the comparison should use the same identifier it buckets on. The other model classes (`RestoreOption`, `DriveOperationRequest`, `RestorePathReq`, `RestorePathResp` and more) have the same structure, so they need the same edit. Otherwise the shared processing-instruction field would resolve in some classes and not others.

Case 7 has no break and falls into case 4. Every check is an exact equality, so a miss on `Name` or processing-instruction info only reaches the `Version` check, which cannot match. That holds as long as the hash ids are distinct. A test should pass each field's hash id to `getBinaryFieldDefByID` and expect that exact definition back. It should round-trip values through `setFieldValue` and `getFieldValue`, and check that an unknown id returns null.